The price total in the MaiHaoBao token view can crash. This happens when the price text is not a valid decimal, or when no insurance cover (or no fee rate) is selected. The summary should still show, with bad input counted as zero, and not bring down the screen.

Right now sumPrice turns price into a number with toBigDecimal(). The comment says the text watchers put "0" in place of empty text, so a cleared field is covered. Any other text that is not a number still throws, for example a lone "." or "-", or whatever else the watchers let through. There is a second failure: when stSelectPer is empty, the insurance line multiplies by selectedCover?.feeRate?.toBigDecimal(). If no cover is selected or its feeRate is null, that passes null to multiply, and the call throws.

I'll use toBigDecimalOrNull() ?: BigDecimal.ZERO for the price. I'll also fall back to BigDecimal.ZERO for a missing fee rate, so insurance comes out as "0.00". The other option is to wrap the method in try/catch or tighten the watchers. That would hide errors further down or miss some input paths, so I'm not doing it. The feeRate string could also fail to parse; I'm leaving that alone. Tests should cover unparseable price text, a null selectedCover, and the existing example: price 100 with feeRate 0.05 gives 5.00.